When loading more news for a label page, the request looks up previously stored record ids using the wrong tag, so paging does not continue from that label's own history. Fetched labels are also never saved locally, so the label-to-record mapping is missing. Both need fixing so per-label paging works.

In the paging branch, the one that puts "num" = "3" into paramsMap, the code calls DBOperator.queryRidByTagId with a tagId variable. That value probably does not track the page being loaded, so the cursor can come back with rids for some other label, or with none. The label for a page is already held in mAllLabels, so I look it up with mAllLabels.get(page).getTagid() and skip the separate variable. This assumes mAllLabels has an entry at index page by the time this runs. A page past the end of the list would throw, so that ordering still needs a check.

The lookup only works if the labels exist in the database. Right now the label callback just clears and refills mAllLabels. I will also write the new labels through DBOperator.insertData, getting the database from DatabaseHelper.getInstance(mActivity).getWritableDatabase(). I call it before processAllLabels so the data is stored before the pages are built. Whether insertData handles duplicates on a refresh still needs a look. A test should check that the query for page N uses label N's tagid.